Leaving the settings screen with back currently starts a fresh main screen on top of the old one, and the settings screen stays open behind it. The stack of screens grows each visit. Back from settings should return to a single main screen that picks up the saved reciter and choices, and settings should close.

Right now onBackPressed in Settings_ayat starts MainActivity_ayat with a plain intent and then saves check_ayat, check1_ayat, check2_ayat and item_ayat through shered_preferences_ayat. It never finishes itself. Every round trip therefore leaves a settings instance, plus the older main screen, on the task. The new main screen only reloads the saved choices because it is a newly created instance. I'll add FLAG_ACTIVITY_CLEAR_TOP so the main screen below is replaced by a new one, which still loads the choices. I'll also call finish() at the end, after the preferences are written. Simply calling finish() alone would return to the old main instance, and that instance probably doesn't reread the choices. The existing save order stays as it is.

A test should assert that the settings activity is finishing after onBackPressed. It should also check that the next main screen plays the chosen reciter.